The conversation model is exposed as `Conversation2` and the state type as `CurrentConversation`. Both names are clumsy and inconsistent across the SDK, and the extension APIs leak them. Callers should see a plain `Conversation` model and a single `ConversationState` name everywhere.

The Rx extension file already maps `Observable<ConversationState>`. Its `conversation()` extension still returns `Observable<Conversation2>`, so the model's odd numbered name leaks into the public stream API. Elsewhere, `CurrentConversationSupplier` still types its subject and `conversationStream` as `CurrentConversation`. I want one model name, `Conversation`, and one state name, `ConversationState`. In this file that means swapping the import and the return type of `conversation()`, and fixing the KDoc on `ad()` to say `ConversationAd.empty()`. The supplier getter reads `ConversationAd.empty` with no call, so that comment's form still needs a look.

This is a rename with no behaviour change, so the work is in the other files. `ContentConversationExtractor` has to return `Conversation`, and its error message should name `ConversationState.Content`. `ListProvider.loadItems`, the analytics helper and the SDK mapping functions all need the new type. In the SDK extensions, `com.ebay.app.messageBox.models.Conversation` is already imported, so the two `Conversation` imports will clash. Those files probably need an import alias. Tests should check that `conversation()` emits only Content states and that `ad()` yields the empty ad for `Empty`.